The test for a changed feed only checks that a cold restart of the app picks up new entries. It never checks that a user who is already on the start screen and taps refresh gets the changed feed loaded. That path is what users actually do, so the test should cover refresh, not restart.

Right now, restartAfterAChangedFeedOpensTheNewEntries restarts the app. It stops the server, serves a copy of the feeds, edits it to a newer timestamp and the abfallkalender URL, and then calls AppDriver.start() to launch from scratch. That shows a fresh launch reads the new data. It doesn't show that the refresh action on the start screen that is already open does. I want the test to select the refresh menu item on the existing start activity with a RoboMenuItem for R.id.action_refresh. Then I follow whatever activity that starts back through MainActivity and on to a new start screen. After that it opens panel (2, 1) and checks the new URL, as the test does now.

AppDriver needs work to support this. Today launch() builds its own launcher intent, and start() chains launch into nextStarted. I'll split them so that launch(Intent) accepts the intent the refresh fires. startScreen(MainActivity) will build the start screen from whatever MainActivity starts next. The existing launch() and start() become thin wrappers, so other tests keep working. The test should pin down that refreshing after a timestamp bump loads the edited feed. I'm assuming refresh routes through MainActivity, and that still needs a look.